The remote session operations contract is internal, so it cannot be exposed or implemented through public remote-control code. It also forces every host status and failure-host lookup to return a value, with no way to report that nothing was found. Make it public and let both lookups report absence.

Today RemoteSessionOperations is internal. hostStatus returns a non-null RemoteHostStatus, and failureHost returns a non-null RemoteHost or, by default, throws remote_status_unavailable. Public types in the remote package probably need to name or implement this contract, and an internal interface cannot appear in a public signature. So I am making the interface public rather than lowering everything around it to internal. The non-null returns are the other problem. When a host has disappeared or its status cannot be read, an implementation can only throw, and then "gone" looks the same as a real failure. I am making both return types nullable. I am leaving the default failureHost throwing, so implementations that do not override it behave as before.

Every caller now has to handle null. The extension that builds the failure explanation, which I am renaming to explainFailure, passes failureHost straight into RemoteFailureExplanation.observed. That factory probably needs to accept a null host, and I still need to check it. Every implementation of the interface, and the places that read hostStatus, also need a look. Tests should cover a fake that returns null from both methods and check that the controller and the explanation handle it without crashing. They should also confirm that the default failureHost still throws remote_status_unavailable.